Several click and launcher helpers check their captured activity for null through a helper with an unclear name and argument order, g7.f_2, instead of the standard Kotlin runtime checks. This makes the code hard to read and keeps the project tied to that helper. The color-filter supplier interface sits in a package called values, which does not describe what it is. Some shared constants have also been renamed elsewhere. I want these launchers to use the standard Kotlin null checks, to refer to the supplier under a graphics package, and to use the current constant names, with no change in behaviour.

ScreenLauncher serves several screens. Its mode picks which branch runs, and the target is cast to BeatMachineActivity, DrumPadsActivity or SelectInstrumentActivity. As a ColorFilterSupplier it also builds a PorterDuffColorFilter for PlaylistAdapter. Every branch first checks its cast target with g7.f_2.f("this$0", x). That helper takes the label first and the object second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "this$0"). The name says nothing about what it does. Sibling listeners such as MainActionClickListener, ToolbarActionClickListener2 and DialogActionClickListener2 use the same helper in the same way, so I am moving them all together.

For parameter checks I am using checkNotNullParameter. It is the exact runtime call that Kotlin would emit for this "this$0" guard, so I swap the argument order and leave the message text alone. The nearby files also use g7.f_2.c and g7.f_2.e, and those map to checkNotNull and checkNotNullExpressionValue. ScreenLauncher only needs the parameter form. I am not putting in a hand-written null check or dropping the guard, because the exception type and message should stay what they are now. The ColorFilterSupplier import and the @Override comment change from values to app.graphics. That only works if the interface really moves, so I still need to check that it does and that every implementer is updated. In the default branch, SelectInstrumentActivity.DEFAULT_STATE becomes DEFAULT_VALUE. The local i3 is never read, but the reference still has to compile, so the activity must expose that name. I also need to confirm it.

Nothing in the program's flow should change. Each branch still casts, checks, builds its Intent and starts the activity, and the filter still uses R.color.diskColor2 with SRC_ATOP. A test should check three things. Each mode launches the expected activity class. The supplier returns a filter built from that color. A null target still throws, with "this$0" in the message.